Deleting a reminder from its edit page does nothing. The confirmation dialog's "Delete" and "Back" buttons only close the dialog, so the reminder stays in the list and keeps firing. Confirming "Delete" should actually remove the reminder and return to the reminder list.

In DialogsLayout, the reminder delete dialog shown while isReminderDeleteDialogVisible is true passes two lambdas to CustomDialog. Both only set that flag to false, and the existing comment says as much: stopping reminders is not done there. The edit screen has no way to hand its delete action to the dialog, so confirming never reaches the reminder. I want the dialog to run whatever the edit screen handed over through levelContext, and then hide itself. CustomDialog maps the little "Back" button to onConfirmation and the big "Delete" button to onCancel, so the cancel action is the one that deletes. I'm keeping that mapping rather than reworking CustomDialog, and I'll say so in a comment.

The edit screen probably needs to store those actions on levelContext when it opens the dialog. That part needs a look. If nothing is stored, the buttons should still just close the dialog. A test should set a reminder, open its edit page, press Delete, then press the dialog's Delete. It should land on ReminderListScreen with the reminder gone.